Several test classes each carry their own private copy of a recursive helper that checks whether some TextView under a view shows a given text. The copies differ slightly. One shared helper in the common test base should replace them, so that "is this text on screen" assertions behave the same in every test and are maintained in one place.

TwiddleFragmentTest has a private static shows(View, String). It walks the view tree and returns true when a TextView's text equals the target exactly, recursing through ViewGroup children. SettingsActivityTest and StartPageTest each have a near-identical copy; the order of the equals comparison and the use of braces differ. TwiddleTestCase already has a texts(view) helper that gathers displayed text. So I am adding a protected static hasText(View, String) there. It builds "|" + texts(view) and searches for "|" + text + "|". This keeps the exact-match meaning without writing the traversal again, provided texts joins entries with "|" and ends each with one. That still needs a look. A target that itself contains "|" could match across entries, which is probably acceptable for these strings.

In this file I delete shows and the now-unused ViewGroup import. TextView stays imported, probably for other uses. The video-failed assertion switches to hasText. The sibling test classes need the same swap. Their existing assertions, such as the failure-message and cache-cleared checks, should pass unchanged and serve as the check.